When PublicKeyCredentialRequestOptions is written to a parcel, field 8 does not carry the preference's string form, the form its constructor accepts. Reading the options back can then fail or give a different preference. Writing then reading should return the same preference, and null should stay null.

In writeToParcel, field 8 is written from attestationPreference.challenge, or as null when the preference is absent. The comment right above it says the preference goes out as a string in the same form the constructor accepts. The preference enums in this package, AttestationConveyance among them, keep that form in a public final field named value. fromString matches against value and throws on anything else, toString returns value, and their own writeToParcel writes value. So challenge is the wrong field here. Whatever it holds, it is probably not a string fromString would accept on the read side.

I could call toString() instead, but that couples the wire format to a display method. Reading value directly matches how the enums write themselves. I keep the null guard, since an absent preference must still be written as null. A round-trip test should cover each preference constant plus the null case, and check that the same preference comes back after parcelling and unparcelling. Other writers that emit such enums should probably be checked for the same wrong field.